The shared holder for the tool the user picked on the dashboard is named as if it held fonts. Every screen that routes a chosen video or audio file to a tool reads `selectedTool` from a class called `AppFonts`. That name is misleading: anyone tracing why the file picker opened the cutter instead of the compressor would not think to look in a font class. Give the holder a name that says it carries app-wide state. Routing by tool number must not change at all: the same numbers open the same screens with the same extra keys.

Right now this fragment lists the device's videos, and its menu offers a file picker. When the picker returns a path, the fragment checks the static `AppFonts.selectedTool` and starts the matching activity. Tool 1 opens VideoCutter with the extra "path". Tool 2 opens VideoCompressor with "videouri". Tools 7 and 12 both open VideoToGIFActivity with "videofilename". Other numbers go to the mixer, mute, converter, CalsaRelVideo, slow motion, crop, rotate, mirror, splitter, reverse and watermark screens. A number with no branch starts nothing. The class comment also mentions `AppFonts.selectedTool`.

The problem is only the name. `selectedTool` is process-wide state that the dashboard sets and that list screens and tools read. Keeping it on a class named for fonts hides where the routing decision lives. I plan to rename the holder to `AppState` in the same package, `shared.tools.state`, and keep the field name `selectedTool` as it is.

I could leave `AppFonts` in place as a thin alias, or move the field to a new class and keep the old one for fonts. The first keeps the misleading name around. The second splits one class for no gain, because the other readers only touch `selectedTool`. A straight rename is smaller and leaves nothing stale. If the class still holds real font helpers as well, they will read oddly under the new name, so I still need to look at what else `AppFonts` carries.

Every reference has to move at the same time, or the build breaks. That covers this fragment, VideoPickFragment's `onActivityResult`, which maps 3, 18 and 19 to the audio screens and anything else to VideoCutter, and MyMusicFragment's folder lookup. It also covers VideoCutter's `onSave`, where tool 20 means the audio cutter keeps its audio extension and folder. The dashboard that assigns the value needs the same update. On the test side, PhotosToVideoTest, VideoJoinerTest, StartActivityTest, AudioToolsTest, ListVideoAndMyAlbumActivityTest and RangeToolsTest all set or assert the field, and they switch to the new name. I'll search the project for any other users of the old class before I finish.

There is no new behaviour, so the edge cases are about keeping things the same. The branches in this fragment are untouched. 7 and 12 still share one target. Numbers with no branch still start nothing. The `FLAG_ACTIVITY_CLEAR_TOP` flags and the extra keys keep their values, and each key has to match what its target activity reads. Because the field is static and mutable, tests that set it in `setUp` or mid-test still depend on that ordering. The rename does not change that.

The existing tests already pin this down once they use the new name. StartActivityTest clicks each dashboard button and checks that `AppState.selectedTool` equals the button's position plus one and that the expected screen opens. ListVideoAndMyAlbumActivityTest's `pickedPathOpensTheToolWithItsKey` picks "/x/a.mp4" under tool 1 and expects VideoCutter with "path". It then picks "/x/b.mp4" under tool 2 and expects VideoCompressor with "videouri". RangeToolsTest checks that the audio cutter under tool 20 saves a ".mp3". A clean compile with all of these passing is the evidence that nothing was missed.